The instruction screen's setup code is harder to read than it should be. It looks up the instruction video view twice. It also wraps the video-name split in extra parentheses. The same kind of tidy-up is going on in the other player screens. Behaviour must not change.

In init(), videoview_instruction is assigned from findViewById(R.id.videoview_instruction) and then assigned again two lines later with the same call. The second lookup returns the same view and only adds noise, so I drop it and keep the first one at the top. The name display takes VIdeoNameHashMap.get(position), splits it on a quoted comma and shows splitString[0]. The extra parentheses around that expression do nothing, so I remove them. The split, the index and the comment about names without a comma all stay as they are.

Neither edit should change behaviour. A null map entry would still throw exactly as before. I'm not renaming the VIdeoNameHashMap field here, because that would reach beyond this file. No new test is really needed. At most, a check could confirm that the shown name is still the text before the first comma, and the whole name when there is no comma.